HomeFragment styles its status bar through ImmersiveBar from a local statusbar package. The rest of the app is moving to the standard ImmersionBar library (com.gyf.immersionbar). The home tab should use that library too, keeping the same dark status bar text, so status bar styling runs through a single API.

Right now HomeFragment.initView gets a bar with ImmersiveBar.with(this), calls darkFont(true, 0.2f), then init(). PlayFragment and BaseActivity are moving to com.gyf.immersionbar.ImmersionBar. If HomeFragment stays on the statusbar package, that package may have to be kept only for this one class, and the screens could drift apart in how they style the bar. The library's matching calls are ImmersionBar.with(this), statusBarDarkFont(true, 0.2f) and init(). So this is a rename of calls, and the arguments stay the same.

Order still matters. The comment says init applies the settings and has to come after the dark-font call, and I keep that order. I keep the local variable as well. Unlike BaseActivity, this fragment does not touch BarParams alpha values, and I leave it that way. After this, I need to check whether anything else still imports statusbar.ImmersiveBar. A check should confirm that the home tab still shows dark status bar icons.